Date formatting in the list adapters (messages, payments, premium, fuel log, comments, profile header) goes through a helper named DateUtils2 rather than DateUtils. Consolidate these callers on DateUtils so there is a single date-formatting entry point to maintain.

Today MessageListAdapter formats each message's timestamp with DateUtils2.formatDateTime(item.addTime * 1000L), and the other adapters do the same through DateUtils2.formatDateTime or DateUtils2.formatDate with patterns like "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". The only need here is to move callers off the DateUtils2 name onto DateUtils. This only works if DateUtils offers formatDateTime(Long) and formatDate(Long, String) with the same behaviour. I still need to confirm that before switching, because otherwise every timestamp in these lists would change how it looks.

In this file that means changing the import and the one call site. The seconds-to-milliseconds conversion with 1000L stays exactly as it is. Every other adapter that imports DateUtils2 needs the same swap, and a project-wide search should confirm none is left. Whether DateUtils2 itself can be deleted afterwards still needs a look. A test should check that formatDateTime on a known epoch-millisecond value gives the same string as before.